The comment input field is referred to by a misspelled, inconsistently styled name ("commont_edittext" / "commontEdittext") across the playback activity, the camera anchor activity and the comment edit dialog. That makes the code harder to search and read. The field should carry a correctly spelled, conventional camelCase name everywhere, with no change in behaviour and no change to the layout resource.

Today TCPlayBackActivity holds the comment box in a field called commontEdittext. It looks the field up by R.id.commont_edittext and attaches a click listener that sets the hint "说点什么吧~". TCCameraAnchorActivity uses the same misspelled field name. CommentEditDialog spells it a third way, commont_edittext, in snake case. The problem is purely naming: a typo ("commont"), plus mixed casing, for what is the same kind of widget in all three places. I'm renaming the Java field to commentEditText in each class. It's a private or package-level field inside each class, so the rename stays local to each file.

I'm deliberately not renaming the view id commont_edittext. That would mean touching the layout XML and any other code that references R.id.commont_edittext, which widens the change and risks a missed reference breaking inflation at runtime. So the findViewById calls keep the old id. In the dialog, every use has to follow the rename together: showKeyboard, the send handler reading the text, the TextWatcher, dismiss hiding the keyboard, and clearContent. The compiler catches any missed use, and behaviour should be identical. A quick manual check is enough: the hint is set on tap, the dialog's counter still updates, and the send button still reads the text.